Many screens still cast the results of adapter getItem calls and JSON parse calls to types they already return. These casts are redundant, they produce compiler/lint warnings, and they add clutter. Remove them across the app without changing any behaviour.

In the agent list screen, the item click handler casts contactsHome2Adapter.getItem(position) to Agent before calling getId(). The load callback casts JSON.parseArray(lists, Agent.class) to List<Agent>. The other touched screens do the same thing with typed adapters, CarCostAdapter's super.getItem, parseObject and the selector getters. The adapters are probably generic, as CarCostAdapter's AbstractBaseAdapter<CarCostRecordDetailDataModel> suggests, so getItem already returns the element type. parseArray with a Class argument already returns List<Agent>. That makes each cast a no-op.

My plan is to drop each cast and leave the expressions as they are. I don't want to rework the adapters, because the work should only clean up noise. I still need to check that contactsHome2Adapter really is parameterized with Agent. If it is raw or typed to something else, removing the cast breaks the build. The same check applies to every adapter touched here.

Behaviour should stay exactly the same. The brokerUserId extra, the empty-value check before addRows, and the null check after parseObject are all kept. A successful compile plus the existing flows, tapping an agent and loading the list, is the main check.